On the forgot-password screen, an HTTP error reply from the server leaves the loading spinner running forever with no message. A reply the server does not accept likewise shows nothing. Users need the spinner hidden and a clear error message in both cases.

Right now the `onResponse` callback in `ForgotActivity` hides `progressDialog` only inside the `response.isSuccessful()` branch. A non-2xx reply skips everything, so the spinner keeps spinning and the user sees nothing. Inside the success branch, only the accepted case does anything: it sends the server's mobile number and the typed username to `OTPActivity` and plays the slide transition. When the inner check fails, the screen stays silent, even though the body carries a `message`.

I'll hide the spinner once, at the top of `onResponse`, so every HTTP reply clears it. Hiding it separately in each branch would invite the same omission again. `onFailure` probably already covers transport errors, but I should check that it hides the spinner and tells the user something.

For an unaccepted body I'll show `response.body().message` through `DialogFactory.getDialog` with `cancelDialogListener`. For non-2xx I'll show `R.string.server_error_msg`. This matches what the sibling login, user-type, switch-mobile and password screens do.

One edge case stays open: a successful reply with a null body would still throw. Tests should pin down three things. A non-2xx reply hides the spinner and shows the server error dialog. A rejected body shows the server's message. An accepted body still opens `OTPActivity`.